The money request dialog has no single, reliable way to get back the arguments it was created with from its Bundle. Callers store them under the "ARGS" key, and the dialog should read them from there. If they are missing, it should fail with a clear error instead of continuing with null state.

MoneyRequestDialogFragmentArguments is a Parcelable. It carries strings such as positiveButtonText and negativeButtonText, and it can be written into a Bundle. It has nothing that reads it back out. Any code that wants the arguments has to do the lookup itself, including choosing a class loader and handling a null result. I want one static factory on the class that takes the Bundle, sets the class's own class loader so getParcelable can unparcel it, reads the "ARGS" key, and throws IllegalArgumentException naming the key when the value is absent. Keeping it on the arguments class keeps the key name next to the type it belongs to.

The null check on the bundle parameter uses the same Intrinsics.checkNotNullParameter style as the rest of the class. The fragment's argument-reading code probably needs to switch to this factory, and I still need to check how it reads them now. A test should round-trip an instance through a Bundle under "ARGS" and get equal field values back. It should also confirm that an empty Bundle throws with the "Required argument \"ARGS\" is missing" message.